The themes list presenter wants its scheduler dependency as a different type from the one the other theme screens receive. The theme picker and the wallpaper controller both take their IO and main schedulers under one shared type, so the item click handler cannot be built from the same binding. It should take that same scheduler type, so that one provider wires all of these screens.

ItemClickHandler stores its schedulers as an rx.SchedulerProvider. That type appears in its field, its constructor and getScheduler(). The neighbouring ThemePickerPresenter and WallpaperController take a Preferences for the same job. Preferences is an interface in app.links with getIoScheduler() and getMainScheduler(). So the handler's dependency is the odd one out, and whoever builds it needs a second binding just for this class. I'll switch the import and all three uses to app.links.Preferences and keep the field name schedulers and the getter name getScheduler(), so call sites that only read them need no edit.

I won't add a cast like the one WallpaperController makes from Preferences to app.di3.SchedulerProvider. Preferences already declares both schedulers, so the handler can use it directly. Whatever constructs ItemClickHandler, probably a DI factory, still needs a look so it passes a Preferences. So does any code that reads getScheduler() and expects the old type. I also need to check whether anything else still depends on rx.SchedulerProvider before I consider dropping it. A test should build the handler with a fake Preferences and check that getScheduler() returns that same instance.